UnicomSMSSuccessActivity still uses bare numbers where the Android SDK has named constants. These are the span flag 33, the window feature 1, the orientation value 2 and the colour -65536. Each one needs a comment to explain it, and the code only reads correctly if that comment stays accurate. I want the activity to use the framework's own names for these values. The comments should then be cut back to the parts that still say something the code doesn't: why a choice was made and what it leads to. Behaviour must stay exactly the same in portrait and landscape.

Several spots in this activity pass raw integers into framework calls. All but one has a comment that translates the number. Both setSpan calls use flag 33, one in the portrait layout code and one in the landscape branch of onCreate, and the first has a comment calling it SPAN_EXCLUSIVE_EXCLUSIVE. onCreate calls requestWindowFeature(1), noted as FEATURE_NO_TITLE. The landscape test compares getConfiguration().orientation with 2, noted as ORIENTATION_LANDSCAPE. The landscape divider gets setBackgroundColor(-65536), noted as opaque red 0xFFFF0000. Nothing is broken. The trouble is that the meaning lives only in the comments, and someone has to trust them or look the numbers up.

The fix is to use the SDK constants: Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, Window.FEATURE_NO_TITLE, Configuration.ORIENTATION_LANDSCAPE and Color.RED. These are compile-time constants with the same values, so the bytecode comparisons and arguments don't change. Color.RED is 0xFFFF0000, which as a signed int is -65536, so the divider stays the same colour. Using them means importing android.content.res.Configuration, android.text.Spanned and android.view.Window. Color is already imported because of the Color.parseColor calls.

I could keep the numbers and just tighten the comments. That still leaves the reader depending on prose that can drift from the code. I could also add local constants to the class, but that copies what the framework already provides and adds names nobody needs. The SDK names are the usual way to write this, and they make the translation comments unnecessary.

For the comments, I'll remove only what the constants now say for themselves and keep the reasons. The span comment keeps its point that text inserted at either edge of the amount doesn't pick up the orange colour and that the end index is exclusive. It drops "33 is". The window-feature comment keeps the warning that the request must come before setContentView or the framework throws. The orientation comment keeps its description of what the landscape branch does differently: the white wrap-height bar, the dark logo, the shorter icon, the divider. The divider comment keeps the note about the 5 raw pixels looking thinner on high-density screens and drops the red colour value. The second setSpan comment, about null and range rules and a missing costMoney extra throwing, stays unchanged.

I'll leave other magic numbers alone on purpose. These include setOrientation(1), the -1 and -2 layout sizes, and the 5-pixel height. Converting them is a separate cleanup, and the divider's raw-pixel height is a deliberate quirk that its comment documents. The costMoney null behaviour and the startIndex/endIndex computation also stay as they are. Both indices are still computed from the same string resource, and fixing or rewriting that is not part of this task.

Since the values are identical, a test should confirm that nothing observable changed. In landscape, the header bar and the red divider appear, and the divider's background colour is 0xFFFF0000. In portrait, the image-banner layout is used. In both orientations, the payment TextView has one ForegroundColorSpan over the costMoney range, with flags equal to SPAN_EXCLUSIVE_EXCLUSIVE. The activity window has no title. A quick compile check confirms the three new imports resolve.